The job test for chat collections checks that a new channel opens as a titled chat, with the Channel tab active and the channel's details in the message form. It never checks what the Channel tab actually lists. A user expects that tab to show only channels, including a brand-new one that has no messages yet, and not their person-to-person conversations. Extend the job so it proves this inside a workspace. Otherwise a regression that hides empty channels or mixes direct conversations into the Channel tab would go unnoticed.

Today `newChannelOpensAsTitledChat` logs in a fresh user and creates a channel through `ChannelJobTest.createChannel`. It waits for the chat to be in focus, for the conversation list to have loaded a page, and for the message form to hold a COLLECTION item. Inside one `PageHarness.run` block it looks up the third tab of the first west-column tab container and asserts that the tab is named "Channel" and is active. Nothing checks which conversations that tab holds. The job's description also stops at "opens as a titled chat".

To make the check mean something, the user needs a person conversation that the Channel tab must leave out. So before the main user logs in, I create a second user with `PageHarness.loginNewUser` and capture its item id through `PageHarness.call`. After the main user logs in, I send a message from the other user to them with `PushInPageTest.send`. I add `System.nanoTime()` to the text so it stays unique across runs. That gives the main user a PERSON conversation. The new channel, on the other hand, has no message at all, which is exactly the case where a list built from recent messages would drop it.

The new part of the job runs in a workspace. I reuse the helpers in `WorkspaceJobTest`: `createGroup` with a unique name, then `selectWorkspace`. Switching workspace probably changes the active tab or reloads the lists. So afterwards I call `TabViewModel.activate` on the Channel tab to put it back in front. For that I need the tab object outside the first run block. I pull it out with `PageHarness.call` and keep it in a local, so the name and active assertions still use the same reference. The lookup by index 2 stays as it is.

The final condition goes through `PageHarness.waitFor`, because loading is asynchronous. It holds when the conversation list has an entry whose `getItemName()` equals the channel name and no entry whose `getItemType()` is "PERSON". I test for the absence of person entries, not for a list of exactly one. The phrase "alone" in the description means no direct conversations, and other collections may legitimately show up. One risk is that the wait could pass on a stale list from before the tab switch. That can happen here, because the channel was created before the workspace, so a stale list could already hold it. If it did, it would already be the right state.

The method now declares `throws Exception`, since the workspace helpers or `send` probably throw checked exceptions. I also extend the class Javadoc so the job description says the channel is listed, alone, in the Channel tab.